The date selector should let users pick any day from today through December 31 of the current year. Right now December 31 cannot be selected. On December 31 the picker's range also breaks, because today is not before the end date. Users need the full year available.

The end date is built from a cleared Calendar set to the current year, which gives January 1 at midnight. Then roll(Calendar.DAY_OF_YEAR, -1) wraps it to December 31 of the same year. That date goes to dateSelector.init(new Date(), currYearLast). The CalendarPickerView end date is exclusive, so December 31 itself falls outside the range. On December 31, today is no longer before the end date. The roll was meant to land on the last day, but the picker wants the day after.

I'll use add(Calendar.YEAR, 1) to get January 1 of the next year. That is exactly one past December 31, and it handles leap years without day counting. Changing the roll to a day add would need the same reasoning about exclusivity, so I'll state that plainly in the comment. The test should open the activity, confirm today is logged by default, then selectDate December 31 of this year and check it is accepted and logged on confirm.